The ride summary view model has fallen out of step with the current data layer. Three things need fixing. The summary-shown marker is still written per ride id and status through the rating-reasons helper. Transaction details are fetched once with the user id and session token, which fails when the server reports that the details are not ready yet. The self-registration CTA still reads the old self-registration settings object. The summary needs to record which ride it was shown for, wait out "not ready" responses within the limits the settings give, and take its self-registration label and button text from the current settings media.

Right now the `rides` stream tracks the summary analytics event and then calls `RatingReasonsHelper.setRideSummaryShown(id, status, true)`. That keeps one flag per ride id and status pair. What I need is a single value on `AppProfile` holding the id of the ride whose summary was shown last. I'll call `setLastRideSummaryRideId(it.getId())` and update the comment to match. Status drops out of the marker entirely, so a ride that changes status won't count as unseen again. Whatever reads this marker probably needs a look too.

For the payment part, the code calls `rideRepository.getTransactionDetails` with the ride id, user id and session token, passing `2`. A single request gives up whenever the server returns error code 2 because the details aren't ready. I'll switch to `requestPaymentWithRetry`, passing the ride id, `getTransactionDetailsNumberOfAttempts()` and `getTransactionDetailsPollingInterval()` (both converted to Long, the interval in milliseconds), plus the same `2`. I'm not hand-rolling a retry in the view model because the repository call already takes the attempt count, the interval and the code to retry on. The loading state and the `to ride` pairing stay the same. A test should pin two things: that a code-2 response is retried up to the configured number of attempts, and that success after a retry still pairs with the right ride.

For the CTA, the gate stays `FeatureFlags.isSummaryScreenSelfRegEnabled`. The null check now goes against `getSelfBusinessRegistrationMedia()`, and the title and button text come from `selfRegSummaryLabel` and `selfRegSummaryCta`. When the media is null, the title stays null as before. Tests should cover the flag off, the media null, and both present.